When the user switches deposit accounts, the deposit screen gets only the member's deposit record, not the checks (items) in it, so the list and summary cannot show the batch's contents. The account switch should produce the deposit together with its item history, refresh whenever either changes, and yield nothing while the member has no deposit.

Right now `AccountSwitchMapper` takes the selected account's `member` and returns `model.depositDao.findByMember(depositAccountMember)` directly. That stream carries only the `DepositInfo`. The items live in a separate `model.itemDao.loadHistory(member)` stream that nothing here joins in. Both queries are keyed by the same member and can change on their own, so a nested switch of one into the other would be awkward. I'd rather have one `MediatorLiveData` observe both with a single shared observer. On each emission, that observer builds a fresh `DepositBatch` from the latest deposit and a copy of the latest item list, or an empty list if items haven't loaded yet. Copying keeps downstream code from holding Room's list.

The null case needs care. If the deposit is null, I emit null, but only when the changed value was not a list. An items update arriving while there is no deposit should not push another redundant null. The check is that the changed value is not a `List`, which also covers the deposit source emitting null. Anything observing this mapper's output now receives a batch instead of a bare `DepositInfo`, so the deposit fragment's header and list observers need a look. A test should pin down three things: an account with no deposit yields null, an account with a deposit yields it with its items, and adding an item re-emits the batch.